In the share code, the local variable that holds the FileProvider authority is called CONTENT_AUTHORITY. That is constant-style naming for a value built at runtime from the package name. It misleads anyone reading the code. The name should read like an ordinary local, and sharing should keep working exactly as it does now.

In ShareRunnable's run method, CONTENT_AUTHORITY is built from clickHandler.shareActivity.getPackageName() plus ".fileprovider". It is passed to FileProvider.getUriForFile together with a File made from Act_Editor.savedPath. The upper-case name suggests a static final constant. A reader could go looking for it elsewhere, or assume it is fixed at compile time, when it is really derived per call. The existing comment already says the authority must match the declared FileProvider. A plain local name such as authority fits that better. I keep it as a local and do not promote it to a real static constant, because its value depends on the activity's package name.

The string value does not change, and neither does its use in getUriForFile. The intent setup continues as before. This fits the wider cleanup going on alongside, where doneButton becomes firstBackdropButton and the file names in SaveImageTask become clearer. Nothing outside this method uses the local, so no other code has to change. There is no behaviour to test beyond what already exists: a share should still produce a content URI under the package's fileprovider authority.